The sound-effect IDs in AudioControl are written as octal and escape character literals such as '\013' and '\f'. Across the game scenes (dungeon, anneal, shop and others), Audio.sound is called with bare numbers like 1, 5, 18 or 24, so nobody can tell which effect plays without looking it up. The IDs that SoundPool.load returns are also squeezed through a char cast before being stored. I want each effect readable by name everywhere it is played, with plain numeric IDs, and every call to keep playing exactly the sound it plays today.

AudioControl declares its sound-effect indices as static final char constants (SE_OK through SE_BRESS, then MAX_SOUND) with values written as escape literals: '\0', '\001', '\b', '\t', '\n', '\f', '\r', '\032' and so on. The values are correct and run from 0 to 26, but reading '\f' as 12 or '\r' as 13 takes effort, and a typo in one of them would be easy to miss. The loading routine stores each SoundPool.load result with a (char) cast into soundId, indexed by those constants.

The bigger problem is at the call sites. SceneDungeon, SceneAnneal and SceneShop, and probably other scenes, call Audio.sound with literal integers. Audio.sound(1, 0.8f, 0.6f) is the metal clang, 5 is critical, 4 is hit, 18 is bomb, 24 is catch, 0 is OK, 2 is button, 3 is cancel, 7 is weapon, 12 is unlock, 14 is coin, 16 is money, 22 is success and 23 is fail. The constants exist, but these call sites do not use them, so the names give no protection if the table is ever reordered.

I will keep the constants as static final char and give them decimal integer literals. Every value from 0 to 26 fits in a char, so the compiler accepts this without casts, and anything that indexes arrays or passes them to Audio.sound keeps working through widening. Converting them to an enum would be cleaner in principle, but that would touch every array index and the Audio.sound signature. Most of the benefit comes from readable values and named call sites, so I stay with the constants. At each call site I replace the raw number with AudioControl.SE_* of the same value. The mapping must be checked one by one: 1 becomes SE_METAL, 5 SE_CRITICAL, 4 SE_HIT, 18 SE_BOMB, 24 SE_CATCH, 0 SE_OK, 2 SE_BUTTON, 3 SE_CANCEL, 7 SE_WEAPON, 12 SE_UNLOCK, 14 SE_COIN, 16 SE_MONEY, 22 SE_SUCCESS and 23 SE_FAIL. The volume and rate arguments stay untouched.

For soundId, SoundPool.load returns an int. Narrowing it to char throws away the upper bits, and the cast adds noise to every line. I drop the cast and store the int directly. The declaration of soundId probably needs to become an int array for this to compile, so that still needs a look, along with the place where the stored ID is read back and handed to SoundPool.play. Anything else that assumes soundId holds chars also needs checking.

The existing behaviour around failures stays as it is. All the openFd and load calls share one try block, so a failed open skips every later file, and the comment notes those slots stay 0. I am not restructuring that here. The slot for MAX_SOUND is only a size, and sizing the arrays from a char constant of 26 works the same as before.

For verification, a test should check that each SE_* constant has the expected integer value from 0 to 25, with MAX_SOUND at 26. It should also check that each constant's slot is loaded from the intended file: SE_HEAL from Heal.wav, SE_GET from ItemGet.wav, SE_BRESS from Bress.mp3, and so on. Most importantly, a review or search of every Audio.sound call across the scenes should confirm that no numeric literal remains and that each replacement keeps the index used before. Otherwise a scene could silently start playing the wrong effect.